The chapter repository declares its results with the unclear type `n` from `io.reactivex` instead of RxJava's `Observable`. This probably keeps the module from compiling and hides what callers receive. Both chapter-loading calls should plainly return an observable stream of `BaseResponseInfo`.

`ChapterRepository.loadPicList` builds a `ChapterRequest` and passes it to `getPicList`. `loadChapterList` forwards `movieId` to `getChapterList`. Both declare their return type as `n<BaseResponseInfo>`, imported from `io.reactivex.n`. It is unclear what `n` is meant to be. It probably does not resolve as a public RxJava type, and it says nothing to a reader. The service interface is moving its methods, including `getPicList`, to `Observable<BaseResponseInfo>`. The repository has to declare the same type, or its return statements stop type-checking.

I considered a type alias named `n` pointing at `Observable`. That would keep the cryptic name everywhere it is used, so I am replacing the import and both signatures with `Observable` directly. Other repositories, models and activities need the same swap, and the stray `okhttp3.ab` import in the service interface needs removing. Callers that chain `map(ResultCheckFunction())` and `onErrorResumeNext` should keep working unchanged, but that still needs a check once the project compiles. The request-building logic stays as it is.

A test should confirm that `loadPicList` and `loadChapterList` compile and hand back the service's `Observable` unchanged.